The generated Dagger factories, WaafiFileTransferService_Factory among them, declare their dependencies with the project's own o.InstanceProvider type, whereas the rest of the injection setup expects Dagger's own provider type. So these factories cannot be wired directly from code that hands them dagger.internal.Provider instances. Their fields, constructors and static create methods should take dagger.internal.Provider for every dependency, consistently across all affected factories. Construction must stay lazy, meaning building a factory still resolves nothing, and behaviour should otherwise be unchanged. This keeps the dependency graph type-consistent so the factories can be composed without adapters.

Right now WaafiFileTransferService_Factory keeps four fields typed as InstanceProvider, for S3FileTransfer, Application, WaafiConnectionProvider and AppScope. Its constructor and the static create method take those same four types. The doc on the provider fields says the providers are held unresolved, so constructing the factory triggers none of the dependencies, and create only stores them. The problem is the type, not the behaviour: callers that hold Dagger providers cannot pass them in. The sibling factories OnlinePushDetector_Factory, NotificationManager_Factory and GetLocalContactsInteractor_Factory have the same mismatch.

The fix I want is a straight type swap to dagger.internal.Provider. I change the import, the four field declarations, the constructor parameters and the create signature. I leave the bodies alone. The obscure counter arithmetic in create stays as it is, including `2 % 2`, lastState and the additions. Its purpose is unclear to me, and it is not part of this task. I could instead wrap each InstanceProvider in an adapter at the call sites, but that adds an indirection in every component and keeps two provider types in circulation. Changing the factory signatures is simpler and matches what the other factories are getting.

The get() method and provideWaafiFileTransferService presumably call .get() on each provider. Dagger's Provider exposes get(), so those calls should still compile, but I still need to check the part of the file I am not editing. I also need to confirm that nothing else constructs this factory with InstanceProvider arguments. The component implementations and any modules that call create will probably need their argument types updated. Whether o.InstanceProvider can then be deleted depends on remaining usages, which I still need to check. Parameter order must stay the same so existing positional calls keep the right meaning.

For tests, I'd build the factory with Dagger providers that count their get() calls. That pins down that create and the constructor resolve nothing. Then I'd call get() and check that each provider is consulted and that a WaafiFileTransferService comes back.